Liquid-glass effects stay enabled on devices running Android older than O whenever the app's minimum supported SDK is O or higher. The decision should follow the Android version actually running on the device, so that phones too old for the effect get the fallback.

Right now CobaltLiquid.init calls LiquidGlass.setEnabled(false) only when ctx.applicationInfo.minSdkVersion is below Build.VERSION_CODES.O. That field describes the build's declared floor, not the device. It is the same on every device that installs the app. So the check is either always true or always false for a given build, and it never tells apart an old phone from a new one. What matters is whether the platform running the code is at least O, and Build.VERSION.SDK_INT answers exactly that. I'm swapping the condition to compare SDK_INT against O, keeping the strict less-than so O itself still gets the effect. The header comment says "minSdkVersion", so it needs to say "the running SDK" instead.

After the change, init no longer reads the context, but I'm leaving its signature alone so callers don't change. A test should fix the boundary: with SDK_INT just below O, LiquidGlass ends up disabled. At O and above, init leaves it untouched.